The command tests are brittle and hard to debug. One asserts an exact count of announcements sent to no particular player, which shifts whenever unrelated game flow changes. The bad-input test only reports "expected true" on failure, so the actual error text is lost. It also mixes in a lookup failure that is not a parse error. I want these tests to check only what the commands guarantee and to show the real message when they fail.

The announce test checks the latest announcement Alice receives: its text is "Hello there" and its size is 1.0f. It then also asserts that exactly four announcements went to a null player. That number depends on every broadcast the game makes along the way. The phase and world-border handling in GameComponent is being adjusted alongside this, and broader flow coverage is being added elsewhere, so a hard-coded total here probably just breaks for unrelated reasons. Alice's own payload already proves the command works, so I'll drop the count rather than re-tune it.

In badInputFailsToParseWithItsMessage, each case is a separate assertTrue on getMessage().startsWith(...). A mismatch hides the text it actually got. I'll drive the cases from a table of command suffix and expected prefix, and pass the real message as the assertion's failure message. I'm removing "join Carol" with "No player was found". Judging by that text, the error comes from resolving the player, not from parsing the command, so it doesn't fit a test about parse failures. I expect the "Only one player is allowed" error for "hider set @a" to come from the argument type itself, not from how many players are online, so connecting Bob should be unnecessary. That assumption still needs confirming. The test should keep pinning four things: the single-player restriction, the invalid time unit, the incomplete box coordinates, and the unknown powerup id.